The photo gallery share actions build content URIs through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing images from every gallery screen should obtain its URI straight from the standard FileProvider, keeping the same package-name-plus-".provider" authority, so the screens stay consistent.

Each Photogallery content activity copies the image to a file and then calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and that file. It also adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. In this class the copied file is copyFile, and the stream cleanup with fos.close() and istream.close() comes just before the call. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly with the same context, authority string and file. That needs the FileProvider import alongside the other support imports. The sharing flow stays as it is.

The same substitution is needed in the other gallery activities so none of them still depend on the wrapper. Once none do, whether FileProviderWrapper can be deleted still needs a look across the project. Whatever the wrapper did beyond delegating also needs checking before its behaviour is dropped. A test should confirm that the returned URI uses the package name plus ".provider" authority and that a receiving app can read it through the granted permission.